The view-binding classes cast every `view.findViewById(...)` result to its declared type, such as `(TextView)`, `(RecyclerView)` or `(Button)`. These casts are redundant, so the code is noisier and lint flags them. The binding code should read cleanly with no behaviour change.

In ScreenListBinding's bind method, each child lookup except `topBar` casts the result of `view.findViewById(id = ...)` to the local variable's type, then null-checks it and breaks out of the `missing` block. On recent Android APIs, `findViewById` is generic and returns `<T extends View> T`, so the assignment target already fixes the type. The explicit casts add nothing and probably trigger redundant-cast warnings. The `topBar` lookup is already assigned to a plain `View` without a cast, which supports dropping the casts everywhere.

I'll remove the casts and leave the id assignment, the null checks and the `break missing` flow exactly as they are. The casts on the root view and the nested `TopBarBinding.bind` stay. The same pattern repeats across the other binding classes (item card, grid, detail, dialog, button row, fragment list), so they get the same treatment for consistency. The project's minimum compile SDK probably already exposes the generic `findViewById`, but that still needs a quick look. There is no runtime change. If a wrong view type sits at an id, it still fails with a ClassCastException at the assignment. The existing bind tests, or a simple inflate-and-bind check, should keep passing.